The generated JSON adapters for our shared DTOs, such as the ones for TagDto, SimilarChannelDto, PlaylistDto and TrackWithContextDto, refer to the JSON library and Kotlin runtime through short, unclear names like r_2, G_2, k_2, e_2 and w_2. That makes them hard to read, review and debug, because nobody can tell at a glance which adapter, reader, writer or error helper is meant. These adapters should name Moshi's and Kotlin's own types and helpers directly. Parsing, writing and error reporting must behave exactly as they do today.

TagDtoJsonAdapter opens the object and then loops over keys. A key at index 0 of the options list, "id", is read through longAdapter, and index 1, "name", through stringAdapter. Any other key is skipped by name and value. After the object closes, a missing id is reported before a missing name, and a null value inside the loop is reported immediately. All of this is expressed in terms of unclear names. The base class and the adapter fields are r_2, the constructor takes a G_2, null checks go through k_2.f, errors come from e_2.l and e_2.f, the empty annotation set is w_2.a, and the reader and writer are kd.w_2 and z_2.

Reading the call sites tells me what each name really is. r_2 is Moshi's JsonAdapter, G_2 is Moshi, z_2 is JsonWriter, kd.w_2 is JsonReader and L_2.f is Types.newParameterizedType. k_2.f is Intrinsics.checkNotNullParameter and w_2.a is EmptySet.INSTANCE. The error helper e_2.l is Util.unexpectedNull, used when a value is present but null, and e_2.f is Util.missingProperty, used when a key never appeared. I want the files to say that directly. Nothing in the logic is wrong. The problem is only that readers have to decode every line.

I prefer importing the real types over adding local aliases or wrapper classes, because wrappers would keep the indirection I am trying to remove. The mapping has to be applied the same way in every adapter: this one, SimilarChannelDto, PlaylistDto, TrackWithContextDto, and the others in the package. Otherwise the adapters would mix two vocabularies for the same types.

Two names clash. Ed.w_2 is the empty set and kd.w_2 is the reader, so the reader parameter stays fully qualified as com.squareup.moshi.JsonReader. I also leave M.u_2, the options holder, and K.m0_2 alone for now, because I cannot yet say with confidence what they map to. The method names the code calls, such as reader.b, reader.d, moshi.c and writer.f, stay as they are. I still need to check that they resolve against the library types these imports now point at.

A test should round-trip a TagDto through the adapter and check that unknown keys are ignored. With both keys absent, the error should name "id". A null "name" should raise the unexpected-null error, not the missing-property one. For SimilarChannelDto, the same checks should confirm that the error carries both "similarChannelId" and "similar_channel_id". For TrackWithContextDto, the "images" map should still parse with string keys and string values.